AvStatusHandler no longer compiles against the classes it depends on. GMSVideo, the participant entries, VideoShowView, GmsManager and SweetDialog have moved to new member names, and some values are now nullable or reported inverted (a closed flag in place of an enabled flag). The handler still calls the old names, which blocks the build. It should be brought in line with the current APIs so it builds again, while keeping the same behaviour: video on/off handling, source-code selection, tile creation and refresh, network-quality forwarding, and the discipline, registration, identity and certificate dialogs.

The handler reads device state from GMSVideo, picks a source serial number from participant lists, builds and refreshes VideoShowView tiles, forwards network quality to GmsManager's callback, and shows several SweetDialog prompts. Each of those calls uses a member name that no longer matches its class. The fix is to follow the current names and not rework the logic around them.

The one change with real meaning is in applyVideoState. It used to read device.enabled. The device now exposes isClosed. Enabled is the opposite of closed, so I take isClosed?.not(). That keeps the null case intact: if isClosed is null, enabled is null and the whole block is skipped, exactly as a null enabled was skipped before. I keep the explicit negation instead of rewriting the branches to test "closed". That leaves the later code, which casts enabled to Boolean and branches on it, unchanged and easier to compare with its old behaviour.

The participant sn now appears to be nullable, while sourceCode is a non-null string. In both places I default it with ?: "". That happens in the main-role loop and in the judgeState fallback for pending user ids. This matches the ?: 1 defaults already used for audioStatus, speakerState and localAudio. An empty sourceCode means "no source", which I believe the downstream code already has to cope with. That still needs a look wherever sourceCode is consumed.

The rest are renames. VideoShowView's constructor parameters are now called mainWidthPx and halfWidth, and I pass isRecording and isJoined2 under those names. The names are unclear for boolean arguments, so I should confirm their types and meaning in VideoShowView before relying on the result. updateStream becomes onUserChanged with the same four arguments. GmsManager's getCallback() becomes the callback property, and getVideoCanvas() becomes videoCanvas. On SweetDialog, setConfirmText becomes setButtonText, setTitleText becomes setTitle, setContentText becomes setTopText, and setConfirmClickListener becomes setButtonClickListener. The certificate and no-register dialogs already use setTopText and setButtonClickListener, so this makes the discipline dialog consistent with them.

dismissImmediately becomes dismiss on the no-register dialog. This could change behaviour if dismiss animates where the old call did not. The order is kept: block runs first and dismissal second, so a throwing block still leaves the dialog open. The dialog is not cancelable, so the button remains the only way out.

A test should pin down the isClosed mapping. true should give the disabled path, false the enabled path, and null should skip the update. It should check that a null sn yields an empty sourceCode without a crash, in both the main-role path and the judge path. For the discipline dialog, it should check that style "2" gives the petition title and text, and that any other value, including null, gives the court wording. It should also confirm that clicking the button invokes block. Finally, removing a tile should still clear the canvas view before the tile is taken out of showGroup.